The video screen does not build against the YouTube player library and is hard to read. It calls the player through short, unclear method names, imports loadOrCueVideo from a place where it does not live, and points at the back-arrow icon by a raw number. The screen should use the library's public API and the named drawable, so it compiles and keeps playing the passed-in video full screen.

VideoActivity reads "urlVideo" from the intent extras. If the value is not blank, it registers binding.player as a lifecycle observer, sets up the player with a listener that calls loadOrCueVideo once the player is ready, and then makes the player full screen. The calls it uses for this, l, p and k, are unclear names that the player library does not offer publicly. The import of loadOrCueVideo also goes through a YouTubePlayerUtils qualifier, but the extension is probably top-level in the utils package. The home-as-up indicator is fetched by the integer 2131230924. That number breaks whenever resource ids are regenerated, and it says nothing about which image it means.

I'm mapping each call to its public meaning. l becomes initialize, with the same listener and the same true flag. The p override becomes onReady, which already takes youTubePlayer. k becomes enterFullScreen. I'll import the top-level loadOrCueVideo extension directly. The drawable becomes R.drawable.ic_back_left_details_white, the same icon DecoderActivity already uses. I'm writing the R class fully qualified because I'm not sure R is imported in this file. The blank-URL guard and the 0f start time stay as they are. Other screens are being moved to real API names the same way, so this one should match. A test should check that a non-blank urlVideo starts playback full screen and that a blank one leaves the player uninitialized.